When another app's window covers our screen, a single touch gesture pops up a stack of overlay warning dialogs, one for every event in the gesture. Touches should still be blocked, but the user should see one warning per gesture, not a pile to dismiss.

In LunchPayActivity, dispatchTouchEvent checks the event flags for FLAG_WINDOW_IS_PARTIALLY_OBSCURED and then FLAG_WINDOW_IS_OBSCURED. On either one it calls showOverlayWarningDialog and returns false, so the touch goes to no view. The trouble is that it does this for every event. A tap is at least a down and an up, and a drag adds many move events, so each of them opens its own dialog. The existing comment even says so. I'll keep the blocking exactly as it is: still return false for every obscured event. The dialog call, though, will only fire when getActionMasked() is ACTION_DOWN. That makes it one warning per gesture start.

I could instead track whether a dialog is already showing. But that needs state in each activity, and it would still need resetting. Gating on the down event is stateless and keeps the change small. Using getActionMasked rather than getAction doesn't matter for this comparison, because ACTION_DOWN never carries pointer index bits. A second finger arrives as ACTION_POINTER_DOWN, which won't trigger another dialog. Separate taps still each show a dialog.

The same pattern lives in many activities, including QRCodeScanner, VotePageActivity, RepairActivity, UberBookActivity and NewsActivity, so each one gets the same gate. The comment here saying a new dialog appears for each blocked event will be stale and needs updating.

A test should feed a down, several moves and an up with the obscured flags set. It should check that every event returns false and that the dialog opens exactly once.